The model classes in the bita libraries bind their fields to wire names through several different annotations: PropertyName, JsonKey, and an unclear b_2 from two packages. RequestGeoDistanceVKST uses PropertyName. All models should use the one annotation our JSON library (Gson) recognises, so that serialization is consistent and the wire names stay exactly as they are today.

RequestGeoDistanceVKST currently imports serialization.PropertyName and annotates each of its six fields with it. Those fields are vkSTNr, longitude, latitude, firmenNr, logedUser and wishDistance, mapped to VKSTNr, Longitude, Latitude, FirmenNr, LogedUser and WishDistance. Sibling models use JsonKey or b_2 for the same job. Having several mapping annotations means the serializer probably only honours some of them. Switching everything to Gson's SerializedName gives one convention the library reads directly. I prefer that to a shim that keeps the old names alive. Only the import, the annotation names and the class Javadoc change. The string values, the null defaults, the field names and the builder-style setters such as firmenNr stay as they are.

The class Javadoc names PropertyName, so it has to say SerializedName instead. The Kotlin JsonStore, RequestSyncUserProfiles and BitaRequestCustomerData classes, plus the other Java request models, need the same switch. Any remaining use of the old annotations still needs a look. A test should serialize a populated RequestGeoDistanceVKST with Gson and check that the keys come out as exactly those six wire names, keeping the existing spelling LogedUser. It should also check that unset fields stay null.